After I edit a photo from one of my albums and save it, going back to the Albums screen shows nothing new. The edited copy is written to a folder named after the app, but on the first edit no album for that folder appears and the saved photo is nowhere to be found in the list. It should appear right away, not only after the screen reloads. The wanted result is that the app-named album shows in the list, placed just after the first entry, with the newly saved photo as its first item.

In the folder screen, CSGPG3198_3198_GalleryFolderMainActivity, the handler for the saved event handles the case where no album with the event's folder name exists yet. It adds the media item to a fresh list and builds an Album named from event.getFolderName(), pointed at the app's folder under Pictures. It then notifies the adapter, but it never puts that Album into albums. A comment already says the album is built and never inserted. The adapter shares the albums list, so the notify call does nothing visible. That is why the first saved edit never shows up.

The fix is to insert the new Album at index 1, right after the first entry. That matches what I want the user to see and keeps whatever sits at index 0 in place. I would rather not append it at the end or re-scan storage: a re-scan is heavier and could reorder rows. Inserting at index 1 needs a guard. If albums is empty, add(1, …) throws, so I skip the insert then. Skipping it when the list already contains the album avoids a duplicate row. Whether contains actually matches on name depends on how Album defines equality, and that still needs a look. If it does not, the guard only stops the same instance from being added twice.

In the test, I replace the old hub-save test with one that starts from the real flow. It goes from main to the gallery, opens the Albums tab, clicks row 1 (the Camera album in the fixture), and taps the first photo. It then applies the gray filter in the editor and saves. I keep the existing checks on the saved event's path, the folder name, and the gray pixel. The test needs AlbumImageActivity, GalleryFolderMainActivity, and TextView imports.

After saving, the test should pin down three things. It waits until albums.size() is 3. It checks that row 1 of the grid shows the app name in csgpg3198_3198_txt_album_name, which proves the adapter shows the insert and not only the list. It checks that albums.get(1) has the saved output path as its first item. The wait matters because the event arrives asynchronously.